Anonymous ApiHelper.ApiCallback implementations across the fragments name their parameters inconsistently and misleadingly, e.g. "method", "type", "request", "flag", "exception". That makes it unclear what each argument carries. The names should be uniform and say what each value actually holds, so callbacks are easy to read and review.

In this fragment the movie order list callback declares onResponse(String method, String result, int type) and onError(String method, String msg), then toasts "method" on failure. That name is confusing: the first error argument is the user-facing message, not an HTTP method. The other fragments do the same with "request", "flag" and "exception". FragmentSyjMain and FragmentSyjMainPager even parse their list data out of the argument called "request", which is really the response content. Nothing is wrong at runtime. The names just don't match what ApiCallback delivers.

I'll rename everything to the same scheme everywhere: content, result/response and responseCode for onResponse, and message and originResponse for onError. The generation guard and the page rollback stay as they are, and the toast now uses message. Because this is purely a rename, behavior must not change. I'll confirm that every use in each body, such as Toast(method), is updated along with its parameter.

There is one edge case in FragmentMovieMain. An old comment there says the callback's "type" parameter hides a field. Renaming the parameter to responseCode removes that shadowing, so the body may then see the field. I should look at what that callback reads before and after the rename. Other callers of ApiCallback probably need the same treatment too.